Device controls still route firmware-upgrade checks through iHealthDevicesUpgradeManager when disconnecting. Upgrade state and stopping now belong to the upgrade control in the control package. During an upgrade, disconnect should keep stopping the upgrade rather than dropping the link, and the old manager dependency should go away.

Today ECG3Control.disconnect asks iHealthDevicesUpgradeManager.getInstance() whether the mac and deviceType pair is in an upgrade. If it is, it calls stopUpgrade on that manager. Otherwise it calls comm.disconnect(mac). Hs2Control, Po3Control and Bp5sControl use the same pattern. Upgrade handling now lives in UpgradeControl, which sits in the control package and exposes isUpgradeState and stopUpgrade with the same arguments. The new firmware upgrade test exercises that class. So the simplest move is to point each control's disconnect at UpgradeControl.getInstance() and drop the manager import. Keeping a forwarding call through the old manager would leave two entry points for the same state.

The branch logic stays as it is: during an upgrade we stop it, otherwise we disconnect the link. Because ECG3Control is in the same package, no import is needed. I still need to check that every other caller of the old upgrade manager is moved over. A test should pin down both paths: with an upgrade active, disconnect calls stopUpgrade and leaves the link up; with no upgrade, it calls comm.disconnect.